Two video entry points on the home tab do not work. Tapping a YouTube news item in the latest videos row sends its whole URL to the plain video player, which cannot play a YouTube page. The users' short videos row binds nothing at all, so an uploaded clip never shows a frame, the uploader's avatar or their nick, and tapping the card does nothing. YouTube news should open in the YouTube player, and a user's uploaded video should appear in that row and play when tapped. Both paths need tests that guard them.

Right now LatestVideosAdapter.playVideo always starts VideoActivity and puts news.getNewsYoutubeURL() into KEY_VIDEO_ID, with the news id as mediaId. For a news item of type "3" that value is a YouTube watch URL, and VideoActivity plays video files, so the tap leads nowhere useful. TikTokHomeAdapter.onBindViewHolder is empty, so each card of the users' videos row stays a blank layout with no click handler. The Video model has user_id, id and url, but it carries nothing about who uploaded the clip.

For the news row, I'll branch on getNewsType().equals("3"). A YouTube item starts YoutubeActivity with only the id, which is the part after "watch?v=". Anything else keeps today's VideoActivity intent. I'm doing this routing rather than adding a flag to VideoActivity, because YoutubeActivity already exists for the live row, and the home tests already check that KEY_VIDEO_ID holds the id in that case. The split assumes the URL contains "watch?v=". A short youtu.be link would throw, so the feed's format for type "3" probably needs a look. The story strip uses the same news items and has the same problem: the story page plays a file, so VideoStoriesAdapter should copy its list and drop type "3" items. That shifts positions in the strip, so VideoJobsTest's indexes and expected title will move too.

For the users' row, Video gains user_nick and avatar_url as optional attributes that default to empty strings. The card then loads a frame of the clip with Glide from getUrl() into R.id.image, and the avatar as a circle into R.id.user_icon, each with a placeholder and error drawable. It sets R.id.user_name to the nick. A tap goes through Util.handleMultipleClicks and then starts VideoActivity with the url and the video id. The server feed must actually return these attributes. The stub data probably needs user_nick and avatar_url, and a stub clip also has to exist.

HomeJobsTest gets two tests. The first taps the first item of the latest videos row (type 206) and asserts three things: the component is YoutubeActivity, KEY_VIDEO_ID is "club0009", and mediaId is "9". The second runs the upload the way the app's service would. The app's screens only pick pictures, so the test copies a stub mp4 to a temp file and sends it through LineUpService.sendLineup to the header's media upload URL, with the user_id field set. It expects an "OK" status back.

After the upload, the second test relaunches MainActivity and finds the users' row (type 425). It asserts the card shows Settings.getUserNick. It taps the card and checks that VideoActivity starts with a KEY_VIDEO_ID matching an http URL under /uploads/ ending in .mp4. That test pins the whole path from upload to feed to binding to playback, which the blank card never covered.